The listing detail view-model exposes the listing's car model (the breadcrumb model found among its brand's models) under a state named after photos. The name misleads anyone reading the screen or tests. The state should be named for what it holds, a model, with behaviour unchanged.

Right now ListingDetailViewModel has photoState and photoStateView. Both start as null. The kind-11 launch task walks the brand's models and sets photoState to the CarModel whose key matches the listing's model. Nothing about it concerns photos. The screen collects photoStateView into a local it already calls model, and the docs call it "the listing's model". The field name is simply wrong. I could leave the field alone and fix only the comments, but that keeps the mismatch at every place that reads it. A plain rename to modelState and modelStateView is cheap and leaves behaviour as it is.

Every reference has to move together. That means the field declarations, the constructor and its comment, the launch task that sets the value and its doc, the screen's collectAsState call, and this test. The test still waits for similar listings, the dealer and the model to all be loaded. It then checks that the model state's key equals the loaded detail's model. It still needs to pin that down under the new name. I should also search the project for any remaining photoState references.